When a radio station's stream cannot be prepared, the player screen crashes. The play control shows up anyway, and later taps or pressing back touch a player that does not exist. A second station chosen after such a failure can also fail to start. Leaving the screen does not stop the timer or free the player either. A bad stream should just leave the play control hidden, and later choices and navigation should keep working.

Right now `_MPcreate` makes the play control visible and assigns `MediaPlayer.create(...)` to `mp`. Then it calls `setOnCompletionListener` and `getDuration` on it without checking anything, even though its own comment admits `create` returns null when the source can't be prepared. `_MPstart` calls `mp.start()` blindly. `onBackPressed` treats a non-empty `choose_playing` as proof that `mp` exists. The two runnables decide whether to create a player by checking `songPosition == -1`. But `_MPcreate` sets `songPosition` before `create`, so after a failed stream `songPosition` is no longer -1 while `mp` is null, and both runnables would go down the wrong branch. The real question in every one of these places is whether a player exists, so I'll make `mp` itself the signal and stop inferring it from `songPosition` or `choose_playing`.

In `_MPcreate`, a null result hides `play_pause` again and returns early. `_MPstart` returns early when `mp` is null, and `onBackPressed` also requires `mp != null`. `PlayChannelRunnable` and `RadioPlayRunnable` switch to checking `mp == null`, which means a later tap retries creation. `onDestroy` cancels `_timer`, releases `mp` and nulls it. Any other place that touches `mp` probably needs the same check. A test should feed a URI that can't be prepared and check three things: no crash, the control hidden, and back still working. A following valid selection should then create and start a player.